The lesson detail adapter package does not compile. The homework click listener, and several sibling classes, refer to the lesson item model as a type nested inside `LessionDetailItem`, but no such nested type exists. The references should point at the model that actually exists, so the module builds and lesson rows work again.

`HomeworkClickListener` imports `LessionDetailItem.LessonItem` and uses that type for its `lessonItem` field and constructor. In the model package, however, the lesson item is declared as its own top-level class, `LessionDetailItem$LessonItem`, which implements `Serializable`. Nothing resolves the nested name. The `$` in that name is odd and its purpose is unclear. I could make it a real nested class instead, but that would mean renaming a `Serializable` class and updating every user of it. Pointing the references at the existing class is smaller and does not change the class's name.

The same fix applies to `PlaybackClickListener`, `PlaybackExpiredClickListener` and `LessonDetailAdapter`. The network model `Studentcoursedetailv1` is the reverse case: its types such as `LessonItem` and `RecomCourseInfo` really are nested. So `LessonItemConvertHelper` and the lesson item model need the dotted form for those, and the convert helper should use Gson directly. The `onClick` body needs no edits. The main check is that the package compiles, and ideally a test that a constructed listener keeps the item and adapter it was given.